The "mine" tab on the main screen shows stale data. The message counter can be wrong when the user first switches to the tab, and after the user edits their nickname from the profile screen and comes back, the tab still shows the old nickname. The tab should show the current user info and message count whenever it is selected and whenever the main screen comes back to the foreground. Users expect their own edits and new notifications to show up without restarting the app.

Today `initData` asks the presenter for user info once, at startup, and `onResume` only refreshes the message count. `refreshGetUserInfoSuccess` is empty, so even when fresh user info arrives, the personal fragment is never told about it. When I return from editing the nickname, nothing reloads the stored user, and the tab keeps whatever it rendered the first time. Selecting the mine tab does not trigger any fetch either, so if the count arrived while home was showing, the mine tab may never redraw with it.

I'll gather both fetches, user info and message count, into one private helper. I'll call it from `onResume` and from the tab listener when `rb_main_mine` is checked. The one-off `getUserInfo` call in `initData` goes away, since the first resume covers it. In `refreshGetUserInfoSuccess` I'll re-run `personalFragment.initData(null)`, but only if the fragment is visible. A hidden fragment doesn't need a redraw, and the tab listener refreshes it when it is shown. This keeps all the refresh logic in the activity, which already owns the presenter callbacks. The alternative is letting the fragment fetch for itself, but that would duplicate requests. I still need to check that the fragment's `initData` handles a null bundle and reads from `UserSaver`.

A test should cover two things. First, the count must appear on the mine tab even when the request finished while home was showing; with the IO scheduler on trampoline, that happens synchronously. Second, after editing the nickname from the profile screen and then pausing, stopping, restarting and resuming the main activity, `tv_nickname` must show the new name.